The data mappers call the last map parameter of doMapEntity, findExistingObject and fillEvent "synchId", but it is actually a map of maps of entities keyed by string. It works as a lookup store of entities already seen during a sync, not as an id. The misleading name makes the mapping code harder to read and review. I want the parameter to have one honest name that reads the same way in every mapper, with no change in behaviour.

In this mapper, doMapEntity takes a Map<String, Map<String, Entity>> called synchId. It passes that map on to playerMapper.mapEntity and to getTeamId. findExistingObject takes the same map but never uses it. It only queries MLBMatchPlayerDao by match id and player id. The type is a nested map from string keys to entities, so "synchId" misdescribes it. It reads like a single sync identifier, while the code uses it as a shared store of already-mapped entities that is threaded through nested mapper calls. That is what a cache is, so I'll call it cache.

This is a rename only. The parameter name is not part of the Java override signature, so I could rename it in this file alone and it would compile. But then the name would no longer match the other overrides of the same methods, and the point is consistency. So I'm applying the same rename to the overrides I know about: MLBBoxScoreDataMapper's findExistingObject and doMapEntity, TeamDataMapper's findExistingObject and doMapEntity, and MLBEventDataMapper's fillEvent. Other subclasses and the declarations in the base mappers probably carry the same name. I still need to check them so that no stray "synchId" remains. I'm deliberately not changing the type or wrapping it in a class. That would ripple through every mapper and go beyond a naming fix.

Behaviour must stay identical. The same map object has to be passed to the player mapper, to getTeamId and to super calls, and the null return when teamId is empty stays as it is. No new test is needed. The existing mapper tests should still pass, and a compile of the whole project confirms that no reference to the old name is left.